The interpretation test suite never exercises the unhappy paths. Nothing checks that an order without a report status does nothing when tapped, whether it sits in the multi-order list, the daily orders list or the check-report orders list. Nothing checks that a describe history or a day report answered with server code 1 leaves the pages untouched. Nothing checks that rating an interpretation whose detail was refused sends no comment. I want tests that pin all of this down, so that regressions show up before users meet crashes or see odd screens.

The tests in InterpretJobsTest run against a fake server. `serveAlso` lets a test add a named set of canned answers, and helpers such as `multiOrders`, `boundRow`, `collect`, `waitUntil`, `describeIntent`, `text` and `rateAndComment` drive the pages. The jobs covered so far are all happy paths: an order with a known status opens the next page, and a rating gets posted. Nothing covers the paths where the data is missing or the server says no. Those are the paths where the activities most likely skip a branch or throw on a null field.

The first test uses a "nostatus" fixture. It taps row 0 of the multi-order list and asserts that no activity was started. Then it does the same in InterpretDailyOrdersActivity and InterpretCheckReportOrdersActivity. Both pages probably share the `recyclerView_daily_orders` id, maybe inside pager fragments, so I can't simply call findViewById. Instead I collect every RecyclerView with that id from the decor view and keep only the ones whose adapter reports exactly 2 items, then tap the first. That count has to match what the fixture serves, so the test stays tied to it. I assert that the list was found and label the assertion with the class's simple name, so a failure says which page broke.

The second test uses an "oddcode" fixture. InterpretDescribeActivity should keep `et_description_02` empty when getLastEffectReportApply answers with code 1. InterpretDailySelectActivity should not show `btn_sure_select` when getSimpleDailyReport answers the same way. Both are "nothing happened" assertions, and those pass vacuously if I check too early. Waiting only for the request to arrive is also not enough, because MyOkHttp hands the answer back to the main looper.

So I'm adding a `waitForAnswer` helper. It reaches the OkHttpClient inside MyOkHttp through reflection on its `mClient` field and takes that client's dispatcher. It waits until the server has logged the path and the dispatcher has no running or queued calls, then idles the main looper. Reflection is fragile if the library renames the field. The alternative is sleeping or polling for a visible change that never comes, and that is worse. If the field name ever changes, the test fails loudly with NoSuchFieldException rather than passing silently. One caveat is that zero running calls also counts other in-flight requests. That is fine here, since I want all answers delivered anyway.

The third test opens InterpretDailyOrderDetailActivity with user, daily id, date and device extras, under the same odd-code fixture. It waits until the latest toast reads "解读不存在", which confirms the refusal has been handled before I act. Then it rates 4 with the text "解读很详细" and asserts that `/unscramble/addComment` was never requested. The toast wait gives me a concrete sync point, so I don't need `waitForAnswer` there.

No production code changes here. The fixtures "nostatus" and "oddcode" need to exist in the fake server's setup, and I should check that they do. If any of these tests fails, that exposes a real defect to fix separately. What the tests pin down is specific: no navigation for status-less orders, no UI change for code-1 answers, and no comment request after a refusal.